Screens that get their view models through hiltViewModel() cannot reach the app's component today. Only the app's own ViewModelFactory knows how to build MainViewModel, YoutubeSongListViewModel and the other listed view models with the shared repositories and the screen's arguments. Hilt's factory should produce the same objects: the same repository instances from the activity's component, and the same saved-state arguments such as the song id. A test should confirm both paths agree.

Right now the activity's component reaches view models only through ViewModelFactory. For each request it builds a ViewModelFactoryMap from the app and retained components plus the SavedStateHandle, then looks up a provider by class name. Hilt's HiltViewModelFactory expects three things. It needs the activity's generated component to expose view model keys and a ViewModelComponentBuilder. It needs the resulting component to expose a class-keyed provider map. It needs the activity to be a GeneratedComponentManager. None of this is wired up, so hiltViewModel() has nothing to resolve against.

I'd rather adapt the existing pieces than generate a second parallel graph. ComponentHolder can extend GeneratedComponentManager and return getComponent() by default. ApplicationComponent can derive getViewModelKeys from b(), with none marked assisted, and return d() as the builder. To make that work, ComponentScope becomes the ViewModelComponentBuilder: it keeps the last handle and builds a ViewModelFactoryMap. ViewModelComponentBase maps a() into class keys and returns an empty assisted map. ViewModelFactory should also go through the builder, so both factories create the map the same way. Because the builder stores the handle, it probably needs a look for state shared across concurrent builds.

The test should build a HiltViewModelFactory from the activity's component, passing viewModelKeys, the default factory and the viewModelComponentBuilder. It should use a fresh ViewModelStore and the activity's default creation extras. It should then assert that MainViewModel gets the same repository instance as the component, and that YoutubeSongListViewModel sees "book-1" as its songId. Class.forName failures should surface as IllegalStateException, not as silent misses.